The binding classes write plain string values into their text views through a project-specific helper, app.binding.ModelMappers.setTextIfChanged. That covers the checkout voucher screen, the basket, coupon, order and saved-card rows, and others. We want these bindings to use the standard data binding text adapter instead, so they stop depending on our own mapper for ordinary text and behave like stock data binding.

At present each binding's executeBindings checks its dirty-flag mask. In the voucher layout, for example, 0x68 covers the balance, 0x61 the balance after the transaction, 0x70 the short card number and 0x62 the basket total. When the mask matches, it passes the LiveData value to ModelMappers.setTextIfChanged. What that helper does exactly still needs a look, but its name suggests it compares the value with the current text before setting it. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that kind of comparison for CharSequence values, so I can call it directly instead of routing through the custom mapper. The masks stay as they are. Only the call inside each guarded block changes.

I am using the fully qualified name at each call site. That way no new import is needed, and where ModelMappers was imported I drop the import. Comments that name ModelMappers, such as those in the checkout-product and order-list bindings, need rewording. The views bound to UiText or through other adapters stay untouched. Once no binding uses setTextIfChanged any more, it can probably be removed, but I will search the other layouts first. A test should confirm that each field still shows its value after a LiveData update, and that a null value does not crash.